The task wall test checks that the list holds two tasks and that tapping one shows the QR code. It never checks what a row displays. A row should show the task's name as its title, "Follow us" for the first task, and a regression in that should fail the test.

Right now TaskWallJobsTest counts the adapter's items and then clicks the first row, which it looks up inline through binding.taskList.getLayoutManager().findViewByPosition(0). After a settle it checks that the QR container is visible and that the QR icon has a drawable. None of that would catch a row bound to the wrong field or left blank. The first task is already known to be "Follow us", so I want an assertion that the first row's R.id.task_title text equals that name.

I'll look up the first row once, keep it in a local variable, and use it both for the title check and for the click that follows. That avoids a second findViewByPosition lookup and guarantees the click hits the same row I just checked. The row must already be laid out at that point, which the click already assumes. A comment can say the badge carries the status, but I'm only pinning the title here. A status assertion would need the expected status value, so I'll leave it for now. The rest of the test stays as it is.